The end-of-trip price confirmation sheet was reworked: its price data and view binding changed, and the old input-layout holder is gone. The action handler behind its buttons still uses the old names and older helpers, so it no longer fits the dialog. Confirming must again send the driver's typed price with the order's confirm command and then close. Opening the price editor must again check the typed amount as the driver types and show the estimated price text. Drivers cannot finish a trip while this path is broken.

The handler switches on an action id. Id 0 reads the dialog's price information and builds a `CostCommand.Confirm` from the order id and the text in the `newPrice` input. It parses that text with `NumberUtils.parseBigDecimal`, posts the command through `EventBus` and closes the dialog. Every other id sets up the edit-price view. It wires a `PriceTextWatcher` around the calculated price with a `DialogCallback` carrying id 7, and fills `estimatedPrice` from an HTML string through `HtmlUtils.fromHtml`. `PriceConfirmDialog` now keeps its data in a public `priceData` field, not `priceArgs`, so both branches have to read `priceData.getData()`.

The error display that reacts to typing now sits in `ActivityCallback3`. Its id 7 branch shows or hides `errorView` and sets the error flag on `newPrice` of a `PriceBinding`. So I pass the watcher an `ActivityCallback3(confirmDialog, 7)` and use `CurrencyTextWatcher`. I keep the calculated price as the watcher's reference and 7 as the callback id, so the error display stays tied to that branch. I also drop the project's own parsing and HTML helpers in favour of library calls: Kotlin's `StringsKt.toDoubleOrNull` for the amount and `HtmlCompat.fromHtml` for the estimated-price text. That means new imports for `HtmlCompat`, `StringsKt` and the app's `R`.

The catch is parsing. `toDoubleOrNull` yields null for empty or non-numeric text, so `Confirm` can receive a null price. I still need to check what type `Confirm` expects now and how a null amount is handled further down. Whether `InputView.getText()` gives a String that `toDoubleOrNull` accepts needs a look too. A test should pin three things. A valid typed amount posts a confirm command with that order id and value, and the dialog closes afterwards. Typing an amount outside the allowed band shows `errorView`, while a change with no problem hides it. The estimated-price text comes out as rendered HTML.